The transfer repository's service-backed implementation cannot do several things the account and receipt screens now ask of it. It cannot reverse a MasterCard transfer that was created but never confirmed. It cannot open a card transfer to a recipient before the amounts are known. It also cannot accept a bill payment, list bank accounts, execute a quick send, reset a password by card, or suspend and unsuspend a card. Each of these should pass through to the matching service call, so that the screens built on the repository work end to end and any failures reach them unchanged.

Today `createSendMoney` always calls `confirmMastercardTransfer(request.transferId)`, so a request is only ever treated as confirming an existing transfer. The receipt flow's use case now routes both "confirm" and "start a card transfer" through this one method, and the repository interface gains `reverseSendMoney`, `acceptBillPay`, `getBankAccounts`, `sendQuickSend`, `updateTenant`, `suspendCard` and `unsuspendCard`. Until this class implements them, it does not satisfy `TransferRepository`.

I keep one entry point rather than adding a separate create method to the interface. The rule is: a request with no `transferId` but with a `targetPhoneNumber` opens the transfer through `createMastercardTransfer`, using the country (or empty) and the phone number, with the amount and the other fields left empty because they come later. Any request with a `transferId` still confirms, as it does now. A request with neither field also falls through to confirm with a null id. That case needs a look at the callers, but I am not changing it here.

The remaining members map straight onto service calls. `reverseSendMoney` passes the transfer id. `sendQuickSend` reads the execution fields of `AccountQuickSendRequest`, each defaulting to empty. `updateTenant` takes the password-reset request and calls `resetPasswordByCard`. That request has no identification field, so the third argument goes in as an empty string and `passwordTwo` is not sent. `getBankAccounts` returns the raw `ApiResponse`.

Tests should pin down the following:
- the `createSendMoney` branch in both directions, including the empty placeholder arguments on the create path;
- that reverse forwards `transferId`;
- that quick send passes its fields in service order;
- that `updateTenant` puts the empty string in the identification position and the first password last;
- that suspend and unsuspend each hit their own service call.